The static helper class `j` in the config package has a meaningless one-letter name. It hosts route-policy resolution, config-path normalisation, stream reading and stream closing. Callers like `c`, `f` and `LazyInputStream` are hard to read. It should carry a descriptive name.

Right now `c` calls `j.a` in three places. The first turns the two strings read from the config source into an `AGCRoutePolicy` when the policy is still `UNKNOWN`. The second normalises a key into a lookup path in the param getter. The third does the same for `setParam`. Elsewhere, `f` uses an overload to read an input stream into a string for a `JSONObject`, and `LazyInputStream.close` uses another to close the stream. The class really is a grab bag of config utilities, so I'm renaming it to `ConfigUtils` and keeping its overloaded `a` methods as they are.

Renaming the methods too would be a bigger, riskier change. The overloads differ only by parameter types, so a pure class rename keeps overload resolution and behaviour identical. Every reference and import has to move with it, including `LazyInputStream`'s import from `com.huawei.agconnect.config.a`. I still need to search for other callers. A build that compiles cleanly, plus the existing config-lookup and route-policy tests, should confirm nothing changed.